When a home offer card carries the code of a promotion the user holds, the offer page should show that promotion's own terms and not only the plain offer. The page is expected to fetch the promotion and label the fare as "Special fares". It should list the promotion's cheapest business fare there and back from Hong Kong, with the days it departs. Choosing that fare and opening the calendar should limit dates to the promotion's departure period. This needs to work without an error dialog, and it needs a test so the promoted path stays correct.

The test class drives a returning user's start. It marks the app as not a first installation and opens the start flow so the airport metadata is loaded. It then binds every home offer card and taps the one whose texts include "London", and the single helper opensAndSearches does all of this. It checks the offer header and the search request it builds, where the legs are HKG to LHR on 2027-03-01 and back on 2027-03-12. That covers only an ordinary offer. No test covers a card that carries a promotion code, where the page has to load the promotion and replace the default fare and period with the promotion's own.

The first step is to split out the card-opening steps. I make that part a helper that takes the city name and returns the OfferDetailsActivity it opens, and opensAndSearches then calls it with "London". I thought about copying the setup into a second test, but the card lookup and the StartFlow.open on the started activity are the fragile part, and a single helper keeps the two tests in step.

The promoted test opens the Tokyo card. It runs inside AppBackend.start with TestAndroidKeyStore installed, since the promotion fetch probably goes through the real backend stack and needs keys. The fetch is asynchronous, so I wait on the view model's isLoadingPromotionOfferItem flag to clear. After that I idle the main looper and execute pending bindings before reading the header. I check that tvSpecialFareType reads "Special fares". I also check that no dialog is showing, because a failed fetch probably surfaces as an error dialog and the page would otherwise still look fine.

Next is the fare itself. offerDetailDestinationViewModels should hold exactly one entry. It should be HND at "HKD 24500", with the travel period rendered as "<br/>02 Apr 2027 - 02 Apr 2027". That period string is how the view model formats it today, and the test pins that format on purpose. I then select that destination and call openCalendar. The intent it starts for result must carry promotionDeparturePeriod as a JSON list with a single start and end date of 2027-04-02. That extra is how the calendar learns the allowed window.

Other files need work as well. The backend fixtures need a Tokyo offer carrying a held promotion code, plus that promotion's business fares, and the page or view model may need fixes so the promotion's fare and period win over the offer's own. In the finally block I uninstall the key store and clear NdcDataManager's cached data, so the promotion state does not leak into the London test.